The playback event names do not match what each event carries or what the SDK copy's state tracker and presenters subscribe under. For example, the "loadTime" event is called LOADED, not FIRST_FRAME. Rename them so subscribers find each event under its expected name.

Right now PlaybackEventType pairs each constant with a listener interface, and ErrorDispatcher and PlayerEventParser switch on those constants. The names do not fit the payloads. The event whose parser reads only "loadTime" and yields a PauseEvent is called LOADED. The one reading "oldstate" and "reason" is PLAY. The one reading only "oldstate" is FIRST_FRAME. The state tracker and presenters expect FIRST_FRAME, BUFFER, IDLE and PLAY for these. Changing the subscribers to match the wrong names would spread the confusion, so I am renaming the constants and keeping every listener class and event class exactly as it is. STATE becomes PLAY, PLAY becomes BUFFER, FIRST_FRAME becomes IDLE, and LOADED becomes FIRST_FRAME. For RATE_CHANGE, subscribers use PLAYBACK_RATE_CHANGED, so I am adding that as an alias rather than a new case, which leaves the switch statements alone.

The switch cases and comments in ErrorDispatcher and PlayerEventParser need to move with the renames. Other users, such as the page's name lookup, probably need a check too. In this test, the pause listener was registered under LOADED and now has to register under FIRST_FRAME. The test should still show that a FIRST_FRAME PauseEvent is held back during an ad break and delivered once the break ends.